A delegation check that should be limited to a particular company accepts any user who holds the required post, including users in other companies. When a company is given without a department, the user's primary post or mapped post should only count if its department belongs to that company. This keeps delegation from crossing company lines.

Today the method returns true as soon as holdsPost matches, either for the user's own department and role or for one of the UserMapModel entries from UserMapCache.getMapListOfUser. A companyId is available in scope, but it plays no part in these post matches. So when the caller passes a companyId and no deptId, a user whose matching role sits in a department of a different company still passes. I'll pair each holdsPost call with a company check on the same department, so that a mapped post is judged on its own department and not on the user's primary one.

The helper lets everything through when deptId is non-empty, because a specific department already fixes the scope, and also when companyId is empty. Otherwise it loads the department through DepartmentCache.getModel. It fails when the department id is empty or no model is found, and passes only when getCompanyId equals companyId. Tests should cover a user matching by role in another company, which should now be rejected, and a mapped post in the right company, which should be accepted. They should also confirm that calls with deptId set, or with an empty companyId, behave as before.